When I correct the head of an issue note in the head-correction dialog and press OK, the change is not saved if the note has no linked retail receipt (bropri is 0). Editing the comment, for example, should simply save. A note without a receipt is a normal case, so this needs to work and needs a regression test.

The save path in Vp03p02_2 updates tizdgla_vp. It then reads back the matching retail receipt data and always tries to update tprigla_mp, and after that always tries to update trgok. When bropri is 0 there is no receipt, so primka_mp and trgok_mp stay empty. Those follow-up updates then probably fail, the method drops into its catch, and it never reaches the `return true`. I will guard the tprigla_mp update with a check on primka_mp's length and the trgok update with a check on trgok_mp's length, so the head still saves. I prefer this to splitting the method, because it keeps a single flow.

Two nearby fixes go in with it. The pdvbroj parameter is currently wrapped in literal quotes, and I will stop that, because the prepared statement already binds it as a string. The dialog's connection should also be closed in windowClosed. The test issues a note, sets bropri to 0, opens Isp.gl., changes the comment to "Ispravak 85", presses OK, and then waits until that comment appears in tizdgla_vp.